The SOAP request builders in the app name their PropertyInfo objects badly. In this email/mobile update task the four parameters (appno, cc_id, mobno, email) live in variables called unameProp, unameProp1, unameProp2 and unameProp3. Nothing here is a username, so a reader has to check each setName call to learn which variable carries which argument. That invites mistakes when a parameter is edited or reordered. I want each variable to be named after the web-service parameter it holds. The request sent to the service must stay exactly the same.

In doInBackground, the code builds a SoapObject from NAMESPACE and METHOD_NAME. It then adds four string properties in this order: "appno" carrying cons_code, "cc_id" carrying cc_id, "mobno" carrying mobno, and "email" carrying email. The holders are named unameProp through unameProp3. The name looks copied from a login-style template, and the numeric suffixes say nothing about the payload. The same copy-paste naming shows up in other activities and in backMethod, so I'm doing this as one consistent pass across them.

I'll name each variable after its setName string: appnoProp, ccIdProp, mobnoProp and emailProp. For this method, separate variables are the clearer choice. backMethod reuses one variable and reassigns it for successive parameters. I could extract a small helper that adds a string property, but that changes structure, and this is only a naming fix. Four distinct locals keep each block readable on its own and avoid accidentally reusing a half-populated object.

Order matters for a .NET SOAP endpoint, so property names, values, types and the order of addProperty calls all stay exactly the same. The envelope setup after this block is untouched. The new names are local to the method, so they should not clash with the fields cons_code, cc_id, mobno and email, since those names differ.

Nothing outside the method refers to these locals. The other activities need the matching renames too. A useful test captures the SoapObject before transport and checks that it has four properties, in the order appno, cc_id, mobno, email, with the expected values. That pins down that behaviour is unchanged.